The banner view test resets the online-params singleton's cached state on its own, by reaching into a private field with reflection. This duplicates knowledge of OnlineParams internals in a test that is not about them and breaks if that field is renamed. The banner test should reuse the shared reset that the online-params tests already provide.

Right now BannerViewTest writes fresh params into EasyCache under OnlineParams.DATAKEY. It then looks up the private "jsonData" field on OnlineParams by reflection, makes it accessible, and sets it to null on OnlineParams.getInstance(). That forces the singleton to reread the cache the next time it is asked. It works, but the banner test now hard-codes a private field name of another class. OnlineParamsTest already exposes forgetReadParams, which I expect does this same reset. So there should be one place that knows how to make OnlineParams forget what it has read.

I'll static-import forgetReadParams from OnlineParamsTest and call it in the same spot, right after the cache write and before the BannerView is built. The order matters, because the banner has to see the new kv values. With reflection gone, the java.lang.reflect.Field import is unused and goes too. I should check that forgetReadParams really clears jsonData, or does something equivalent, and nothing extra the banner test would trip over. The banner test's assertions stay as they are. They already check that the banner picks up the freshly cached params.